A byte[] passed as an argument through CopyExtension does not reach the server side as the same bytes. The server side tries to read the plain array as if it were serialized data. Byte-array arguments should arrive unchanged, just like other copied values.

Hider keeps each hidden value in _representation. When setObject serializes the object, it stores the bytes from baos.toByteArray(). getObject then decides whether to deserialize purely by checking whether _representation is an instanceof byte[]. The trouble is that _representation can probably also hold the value itself. When that value is a byte[], getObject cannot tell it apart from serialized form and feeds it to the object input stream. CopyExtension probably goes through Hider for its arguments, which is why a byte[] argument breaks.

I could special-case byte arrays, for example by wrapping them, but that just moves the ambiguity somewhere else. Instead, Hider will record the fact directly. A boolean set to true at the point where setObject stores serialized bytes, and checked by getObject in place of the type test, settles it. The flag stays false on any path that stores the value as is, so a plain byte[] comes back untouched. The test sends a byte[] through beforeClientSideCall and then beforeServerSideCall, and asserts with assertArrayEquals that the received bytes match the originals.